Importing a backup workbook fails after it has been opened and re-saved in a spreadsheet program. A group's status typed in as a number makes the import throw, and a cleared cell, such as an emptied remark on a plan, breaks reading of that row. Users who edit their export by hand should be able to import it again. A cleared remark should come back as empty (null), and everything else should round-trip unchanged.

Today `ExcelToSQLite` reads each group and plan row by looping `0 until row.physicalNumberOfCells` and calling `row.getCell(j)`. For group rows it always takes `stringCellValue`, and POI throws on a numeric cell there. A spreadsheet program saves a typed-in status as a number, so the import fails. A cleared cell makes the row's physical count smaller than its column span, while `getCell` still indexes by position. The loop therefore stops before the last filled columns, and when it reaches the gap `getCell` returns null and is then dereferenced. The reader should loop up to `lastCellNum`, skip null cells so they put no value and the column stays null, and store numeric cells as longs rather than rejecting them. Removing the physical-count reading is the real fix. Padding the workbook on export would not help, because the file here is produced by another program.

In the round-trip test in `ExportImportTest`, I edit the exported workbook with `HSSFWorkbook` before importing it, as a spreadsheet program would. Every group's `status` becomes 0.0, and the `content` cell of the "Buy milk" plan is removed. I look up columns by their header name, so the test does not depend on column order. The test should then show that the import succeeds and the tables match the original. The only expected difference is that the rendered tables show "Buy milk, null, " where the export had an empty remark.